The referral detail row is wired to fields that do not match the Skierowanie model. It reads a generic name, comment, description, info and code from the referral, and it takes its action visibility from a separate utility. The row should show what the model actually holds: the referral's title, the issuing staff member, the facility's specialty, the issuing entity and the access code. The comment line should appear only when the issuing staff member is present. Whether the action shows should follow the same eligibility rule that the rest of the referral actions use.

Right now the binding's update pulls `referral.name`, `comment`, `description`, `info` and `code`. Those look like placeholder names and not the Skierowanie model's fields, which are `tytulSkierowania`, `pracownikWystawcy`, `specjalnoscPlacowki`, `podmiotWystawcy` and `kodDostepowy`. The comment visibility check reads the same wrong `comment` field. `actionVisible` comes from `ReferralUtils.isActionAvailable`, while `infoVisible` already goes through `ReferralActions`. I map each slot to its real field: name to the title, comment to the issuing staff member, description to the facility specialty, info to the issuing entity, and code to the access code. `commentVisible` then checks `pracownikWystawcy` for null or blank.

For the action I call `ReferralActions.isEligible` so that one class owns the referral action rules, and I drop the `ReferralUtils` import. Keeping a second helper alive only for this row would let the two rules drift apart.

The binding also calls `hasDescription()` and `hasOtherDetails()` on the view model, so those have to exist and agree with the new mapping. `hasDescription()` checks the specialty. `hasOtherDetails()` checks the issuing entity or `hasComment()`, which tests the staff member. The row's setters for the issue date, code, status and planned date belong in the text view extensions. When there is no view model, `commentVisible` stays false, and the null-referral branch still clears `plannedVaccination`.

A test should bind a referral with each of these fields filled and check that every text lands in its intended view. It should also check that a blank `pracownikWystawcy` hides the comment, and that `actionVisible` matches `ReferralActions.isEligible` for eligible and ineligible statuses.